In the restaurant list view model, the code that handles the searched location reads the response body twice in different ways. It already has the cast body in hand, yet it casts response.successBody again. It should use that one body throughout, so the logic is easier to read and stays consistent.

Inside the block that runs on `(body as RestaurantListResponse).searchedLocation?.let`, the code has already cast `body` to `RestaurantListResponse`. Kotlin smart-casts it after that, so `body` can be used directly. Even so, the sub-area check and the postcode address formatting both go back to `(response.successBody as? RestaurantListResponse)`. That repeats the cast, adds a nullable safe-cast path that cannot matter here, and hides that both reads are meant to hit the same object. It probably refers to the same object as `body`, but I should confirm where `body` comes from before relying on that.

I will replace both reads with `body.subareas` and `body.searchedLocation`. I am not adding a local variable or restructuring the branches. Behaviour stays the same as long as `body` and `response.successBody` are the same object. A test should pin down two cases. First, the searched address stays unset when subareas is non-empty. Second, for a `PostcodeNominatim` location, the capitalized city is appended only when `searchedLocation.city` is non-null.